Two behaviours on the main screens need pinning down. On the company home screen, the sliding panel opens to its anchored position. While it is open, pressing back should close the panel and leave home open, rather than finish the screen. On the settings screen, the update check handles the "already up to date" case, but when the check itself fails, for example because the server is unreachable, the progress dialog should close and the user should see "Erreur dans le serveur ! Veuillez contacter le support". Both need tests so they do not regress.

The home test already opens the company screen, checks the address, email and call button, and stops there. It never touches the sliding panel, so nothing guards what back does while the panel is open. The settings test covers the "already up to date" path: it waits for the toast and for the second progress dialog to close, and checks that no activity was started. It never covers a failing check. I suspect the failure path either leaves the progress dialog spinning or says nothing. That needs a look in the update code, which may need its error callback to dismiss the dialog and show the server-error toast.

For the panel, the slide only advances while the panel is drawn. Under Robolectric nothing draws, so I cannot just assert the state right after the screen opens. I plan to loop in the existing await helper. Each pass idles the main looper by 50 ms and calls computeScroll on the SlidingUpPanelLayout, until getPanelState reports ANCHORED. Then I call onBackPressed and assert isFinishing is false. Forcing the state directly would skip the real slide and prove less. If the activity's back handling does not yet check the panel state, it probably needs to collapse the panel there and only otherwise fall through to the default.

For the failure, the simplest realistic trigger is server.stop() on the stub server, and the same approach appears in other tests. I reset ShadowToast first so the earlier "up to date" toast cannot satisfy the wait. Then I click Parametre_maj again and take the latest dialog as the new progress. I wait until a toast exists and that dialog is no longer showing, then assert the exact French error text. Any other message, or a dialog left open, should fail the test.